Coroutines started from WalletBaseActivityFragment, or from subclasses through its CoroutineScope, keep running after the fragment is destroyed. They can touch views or state that no longer exist and waste work. Work tied to the fragment should stop when the fragment is destroyed.

WalletBaseActivityFragment implements CoroutineScope by delegation to MainScope(), and its launch calls run in that scope. Nothing ever cancels the scope, so jobs started from the fragment outlive it. onStop only deactivates mAdsPage, and there is no onDestroy override. The fix is to override onDestroy, call super first, then call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. I'm choosing onDestroy over onStop because onStop also fires on a plain backgrounding, and cancelling there would kill the scope for good when the user comes back.

The edge case is subclasses that override coroutineContext. For those, cancel() acts on their context, not on the base MainScope. That is what I want, but I'll note it in a comment. Subclasses with their own onDestroy must still call super, which I need to check. A test should confirm that a job launched from the fragment is cancelled after onDestroy and not before.